The file-reading helper in NetStateManager leaves the file handle open whenever reading fails partway, because the reader is only closed after a successful loop. Repeated failures can leak descriptors. The reader should always be closed, whether reading succeeds or throws.

Right now the method builds a BufferedReader over a FileReader for the given path. It reads 1024-character chunks into a StringBuffer until read returns -1, then calls reader.close() and returns the accumulated text. If read throws an IOException mid-loop, control leaves the method before close() runs, so the underlying file stays open until garbage collection, if ever. On a long-running network-state monitor that reads files repeatedly, this probably adds up.

I'll wrap the read loop in try and move close() into a finally block. The reader's construction stays outside the try, so a FileNotFoundException still propagates without a null reader to close. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a check. Behaviour on success is unchanged. A test should force read to throw and assert that close was still called, and confirm normal reads return the full contents.